The list adapters across the app use parameter names that say nothing: `i`, `view`, `viewGroup`, and numbered names like `activity2`. In `SummaryAdapter2`, for example, `getView(int i, View view, ViewGroup viewGroup)` makes it hard to tell at a glance which argument is the row position, which is the recycled row and which is the parent. The adapters should use the standard Android names for these parameters so they read like ordinary adapter code and are easier to review and maintain. Screens should look and behave exactly as they do now.

`SummaryAdapter2` is a `BaseAdapter` over a list of `DisplayRouteResponse.DisplayRouteInfo`. Its constructor takes `activity2` and the list, stores both, and gets a `LayoutInflater` from `activity2`. `getItem(int i)` returns the boxed index, `getItemId(int i)` returns the index, and `getView(int i, View view, ViewGroup viewGroup)` inflates `mcc_summary_row` when `view` is null, fills a `SummaryViewHolder` and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the retailer type and the three two-line "Total Retailer", "Dis Done" and "Image Count" labels, and returns `view`. The logic is readable. The names are the problem. `i` hides that it is a list position, `view` hides that it is the recycled row, `viewGroup` hides that it is the parent, and `activity2` suggests a second activity that does not exist.

I am renaming to the framework's own vocabulary: `position`, `convertView`, `parent`, and plain `activity` in the constructor. These match the `Adapter` documentation and what most Android developers expect, so anyone reading `getView` knows the recycling contract on sight. Inventing domain-specific names like `rowIndex` would only trade one unfamiliar set for another. Naming the constructor parameter `activity` shadows the field. That is harmless because the field is assigned with `this.activity = activity` and the inflater lookup uses the parameter, which is the same object either way.

Behaviour must not move. The null check on the recycled row, the holder stored in and read back from the tag, the `items.get(position)` lookup, the format strings with their line breaks, and the returned view all stay the same. Only the identifiers change. The existing comments about the holder and about `getItem` returning the position still describe the code correctly, so they stay as they are. I am keeping this pass to naming only and not folding in any behavioural changes, so that review is purely a matter of checking renames.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. `MccSummaryAdapter` has the same shape and gets the same renames. `SpinnerAdapter` needs them in `createRowView`, `getDropDownView` and `getView`, plus `rowView` instead of `inflate` for the local. `HistoryListAdapter` and `ImageListAdapter` need `parent`, `viewType`, `itemView`, `context` and `actionListener`. Both also have a stray `new ArrayList();` statement whose result is discarded, and it can go. In `LeaveAdapter`, `getItemCount` copies the field into a local called `arrayList` just to null-check it, which reads more clearly against `this.items` directly.

Since nothing functional changes, a test should pin down that rendering is identical. For `SummaryAdapter2`, it should check that `getView` with a null `convertView` inflates a row whose four text views show the retailer type and the three labelled values for the item at that position. Passing the returned view back in as `convertView` should return that same instance, reuse its tagged holder and rebind it to the new position's data. `getItem` and `getItemId` should still return the position.